The request bean that the trading login screens use to send account-level requests has a meaningless name, FieldSet6. Every call site fills it with the account ID, the trade password and one more value, such as a risk-assessment choice, a questionnaire type, a stage code or an auth type. A reader can't tell from the type what it is for. The class should have a name that says it is a request carrying account credentials, and every login fragment and activity that builds one should use that name, with behaviour unchanged.

In this fragment, four private helpers each build a FieldSet6: sendRiskFeedback, requestQuestions, requestAnswers and requestResult. Each one sets code to the account ID from app.qqAccountInfo.basicInfo and name to the trade password. sendRiskFeedback puts the chosen mode in market, and the other three put the type in value. The object is then handed to the trade network after the handler is set. The field names code, name, market and value are generic too, so the class name is the one place that could say what the object is. Today it says nothing.

I'm renaming the class in com.sellalia.common.bean to AccountRequest. I'm not introducing a second, better-named type beside it. Keeping FieldSet6 around as an alias or subclass would leave two names for one thing, and the old one would keep spreading. A straight rename means updating the import and the local declarations in every user. Here that is the import near LoginRequest and the four helpers. The same mechanical edit applies to the other login screens, including the AnXin, HuaAn, XiBuEtf and FangZheng fragments and activities and the simulated-login activity. One of those, the FangZheng fragment, uses mTradegpNet and gpAccountInfo rather than the qq equivalents, but the pattern is the same. I'm keeping the field names and the local variable name fieldSet as they are, so every assignment line stays untouched and the wire format can't shift.

Before finishing, I still need to search the whole project for any remaining reference to FieldSet6. That covers the network layer methods that accept it and any serialisation or reflection that might key on the class name. Those are probably in files I haven't opened yet. No behaviour changes, so the test that matters is a clean compile. It's also worth checking that the packet built for one of these requests, for example the risk feedback, still carries the same code, name, market and value as before.